Several screen tests each carry their own copy of the same small helpers: writing a zero-filled file into shared storage, waiting on the screens' worker threads, and laying out a screen so its list rows exist. The copies differ slightly in name and behaviour. I want one shared version that every test uses, so fixes and behaviour stay consistent.

In this test class, `put(path, bytes)` resolves the path against `Environment.getExternalStorageDirectory()`, creates the parent folders and writes zero bytes through a `FileOutputStream`. Other tests have near-identical copies. `RubbishClean4ActivityTest` has `write` against its own `root`, and `WechatQqShortvideoTest` has a `write` that takes absolute paths plus a `waitUntil` loop. `layout` also lives privately in the cleaning test. I am moving all of these into one public support class. `put` has to accept both forms: an absolute path is used as given, and a relative one goes under shared storage. That lets the WeChat test pass its full paths.

Here I drop the local `put`, its `Environment` and `FileOutputStream` imports, and statically import the shared `put`. The file-based tests here should still get the same files in the same places. The other test classes switch to `put`, `waitFor` and `layout` in the same way. One thing still needs a look: whether `RubbishClean4ActivityTest`'s `root` is really shared storage, so its relative paths land where they did before.